Some local variable names in the qipu entry screen and the qipu-saving web interface are cryptic or misspelled. Examples are fa, view2, canceButton and rst. They make the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour should not change.

In QipuluruFragment, onResume and onDestroyView each get the host activity into a local called fa. They look up nav_view through it, hide the bottom navigation in onResume and show it again in onDestroyView. fa tells a reader nothing, so I'm renaming it to activity in both methods. It is a purely local rename: the getActivity() call, the findViewById lookup and the visibility toggling stay as they are. Both methods still dereference the activity without a null check, and I'm not touching that here. The same clean-up goes into WebAppInterface: view2 becomes resultView, the misspelled canceButton becomes cancelButton, and rst becomes response for the saveQipu result.

I'm only renaming, with no restructuring such as pulling the nav toggle into a helper, so the change stays trivially reviewable. Each name is local, so no callers are affected. There is no behaviour to test beyond the project still compiling and nav_view still hiding and showing as before.